On the wait-for-payment screen, the order presenter's public methods are named after things they don't do. The method that fetches the bill detail is called as if it loads order info. The suitable-coupon lookup looks like a price-details load. The WeChat and Alipay prepay calls look like driver-info and car-info loads, and so on. Anyone reading the screen code is misled about which request fires when. Each method should be named for the request it actually starts, with call sites and comments updated to match. Behaviour must not change.

Today each public method on OrderPresenter2 starts exactly one backend request, but the names don't match it. loadOrderInfo calls ratingModel.getBillDetailByOrderId and loadRideStatus calls rideModel.getInsideCityOrder. loadPriceDetails calls commentModel.getSuitableCoupon, and loadDriverInfo calls orderModel.prepayWxOrder. loadCarInfo runs the Alipay prepay flow and gets back a map of strings. sendFeedback takes memberId, orderId and orderType and returns a BaseResponse; the request it makes probably unlocks a coupon, and I'll confirm that in the model before naming it. The names look like leftovers from an unrelated profile/ride screen, and they leak into WaitPayActivity, where requestAlipayPayment ends up calling loadCarInfo.

The fix is to rename each method after the model call it wraps: bill detail, order, suitable coupon, coupon unlock, WeChat prepay and Alipay prepay. I could also rename the model fields (ratingModel, commentModel and the rest) or just add doc comments. Comments would leave the misleading names at every call site, though. Renaming the fields is a separate, larger job I'd rather not mix in here. Using the API method names also keeps things consistent with the other presenters. UserPresenter has the same WeChat and Alipay prepay pair under equally unrelated names, and it should get matching names.

Only the names change. Parameter types stay as they are: HashMap for the bill-detail and suitable-coupon methods, Map for the rest. Subscriber bodies stay identical too. That includes the asymmetry the inline comment describes: on the Alipay path, success goes to showProfileInfo and a server failure goes to showProfileAlert. That comment names the WeChat method as its contrast, so it has to be reworded to the new name or it will point at nothing. WaitPayActivity calls the order load twice (in subscribeEvents and again when a new intent arrives), and both need updating along with the other five request helpers. I'll grep the whole project for the old names, including any reflective or string-based uses, before I drop them.

A test should mock each model and check that every presenter method triggers exactly one call on the matching model method with the params passed through unchanged. It should also pin the Alipay routing: code 1 reaches showProfileInfo and any other code reaches showProfileAlert. Beyond that, a clean compile of the activity and the other presenters proves no stale caller remains.